On a tall screen the touch-test grid has dead cells: a drag down to the bottom row leaves those cells unlit, because only the first 480 cells can ever be lit. After a resize, cells that were lit before show up in the wrong places. The grid lines should also draw as outlines, not filled rectangles. Every cell on any screen size should light when touched, so the screen test can cover the whole display.

Right now `lit` is a final array of 480 flags, sized for the default 16×30 grid. `onSizeChanged` then sets `cols` and `rows` from the view size: w/72 and h/72, with a floor of 4 each. Any cell whose index r*cols+c reaches 480 is always drawn unlit and ignored on touch. A 1080×2400 view gives 15×33 = 495 cells, so the last row can never light. The same method changes `cols` without touching `lit`, so the old indices land on different cells after a resize.

I could pick a larger fixed size, but that only moves the limit. Sizing the array to `cols*rows` inside `onSizeChanged` fits the grid exactly, and it makes the field non-final. A resize then starts with a fresh, unlit grid. That is clearer than trying to carry lit cells across a different layout, and I need to update the javadoc on `onTouchEvent` and the resize comment to say so. The `line` paint uses the default style, so the grid lines are probably drawn as filled rectangles. Setting STROKE makes them outlines. The touch handler already uses the same index, so I expect its bounds check to hold with the new size, though I still need to check it. A test should lay the view out at 1080×2400, drag into the bottom row, and confirm from the drawn rects that the cell there uses the lit colour and that the line paint is a stroke. Since long press now hides the grid, the test should also check that a drag lasting past the long-press time leaves the grid visible.